On the client statement screen, "Ordenar por Fecha" should show invoices newest first when it is set to descending. Today it only reverses whatever order the list already has, so after sorting by due date the invoices come out in the wrong order. The descending date sort should always give newest-first dates, whatever sort ran before.

For descending, the date-sort handler in EclientesCuentaCorriente calls Collections.reverse(comprobantes). That only gives date order when the list is already in date order. On C0003, sorting by Fecha Vencimiento leaves the invoices latest due first. Pressing Fecha after that should give 912 then 877, but reversing gives 877 then 912. The fix is to really sort with the screen's own newest-first FechaComparator. A second reverse or a stored snapshot would still depend on the previous order. Ascending keeps ComprobanteModel's natural ordering.

This changes the first press. sortFechaDesc starts as true, and the toggle probably runs after the branch. Reversing the initial newest-first list used to give oldest first. A true sort would give newest first again, so the press would do nothing. I need sortFechaDesc to start false, so the first press sorts ascending (oldest first). The receipt screen's alphabetic sort also reverses, so it needs the same fix with Collections.reverseOrder(). The tests should check date, then due date, then date again on the statement, and amount then date on the receipt, and expect newest first on both screens.